Tracked events get garbled when a label, action or app id contains characters that mean something to the event format or to the URL. A label holding "*" or ")" shifts or cuts the event fields, and "&" splits the query. Each value should reach the analytics endpoint intact, whatever it contains, so that event reports stay correct for arbitrary page data.

Right now garroroTrackEvent builds the tracking URL by concatenating appId, action and label straight into the utme parameter, as 5(appId*action*label). Nothing is escaped. That breaks in two ways. First, the event syntax uses "*" to separate fields and ")" to close the group, so any of those in a value changes how the fields are parsed. Second, the whole string lands in a query, so "&", spaces and non-ASCII text either split the parameter or are not legal URL characters. garroroTrackPageView passes arbitrary appData as the label, so this is easy to hit.

Plain URL encoding on its own is not enough, because the endpoint decodes the query before it parses the event format. That leaves the "*" and ")" problem in place. So I'll escape at two levels in a small helper. The inner level uses the format's own escapes: "'" becomes "'0", ")" becomes "'1", "*" becomes "'2" and "!" becomes "'3". The apostrophe must be replaced first so the escapes I add are not escaped again. The outer level then URL-encodes the result. I'll use the one-argument URLEncoder.encode, which is deprecated, and suppress the warning. The helper wraps the value in String.valueOf, so a null value comes out as "null" and does not throw. A test should check that a label like "a*b)c&d'e" yields the expected escaped and encoded form, and that plain labels come through unchanged.